Summoner IDs are now strings, but the realtime game details screen still passes the context summoner ID as a number. It should carry the string ID and hide the "go to profile" button only when the shown summoner is the context summoner.

Right now `RealTimeDetailsActivity` reads the context ID with `getLong` into a `long`. `RealtimeDetailsFragment.newInstance` takes its `part` parameter as a `long`, though what `part` means is unclear. The fragment hides `go_to_profile_iv` when `contextSummonerId == summonerData.getSummoner().getId()`. Once `getId()` returns a String, a numeric ID no longer fits. Switching to String and keeping `==` would be worse: it compares references, so two equal IDs can still show the button. So I make the activity's `contextId` a String read with `getString`, change `part` to String, and compare by value with `equals`.

I call `equals` on the summoner's ID, not on the context ID. `getString` returns null for a missing extra, unlike `getLong`, which read 0. This way a missing context ID just shows the button and does not crash. The fragment's stored field and bundle calls probably need a matching String type, and whoever puts `summoner_context_id_argument` into the intent must put a String; both still need a look. A test should pin down three cases: equal IDs in separate String instances hide the button, different IDs show it, and a null context ID shows it.